The extension helper in BeautifyFaceController that marks every item in a list as checked or unchecked is typed to BitmapFileLoader. It needs to work on the face-function item lists the beautify face screen actually displays, so those options can be selected or cleared together.

Right now setItemsChecked is an extension on List<BitmapFileLoader>. It walks the indices and sets isChecked on each element. The face feature options the controller manages are probably FaceFunctionBean items, not bitmap file loaders. A bitmap loader type is an odd owner for a checked flag, and the helper can't be called on the face-function lists without converting them. The simplest fix is to retype the receiver to List<FaceFunctionBean>, replace the import of beautify.bean.BitmapFileLoader with bean.FaceFunctionBean, and keep the loop body as it is.

I'm retyping rather than adding a second overload or a generic bound. Nothing suggests the controller still needs the BitmapFileLoader version. A shared interface would pull in other classes for one loop. FaceFunctionBean must expose a mutable isChecked, and that needs checking. Any existing callers that pass BitmapFileLoader lists, plus the adapters and other files that build these lists, also need checking and updating. A test should confirm that calling setItemsChecked(true) and then setItemsChecked(false) flips every item, and that an empty list does nothing.